If a refresh command reaches the monitoring service before anyone is signed in, detection never starts later. After the user signs in and enables a detector, a further refresh shows no monitoring notification. A refresh should start detection whenever it is needed, and the service should go away when it isn't.

Today `reloadSettings` asks `isRequired2` and calls `stopDetection` when the service isn't required. It otherwise applies the settings, and it assumes detection is already running. When the first refresh arrives with no user, `stopDetection` sees `running` false, only logs a warning and returns. Nothing calls `stopSelf`, so the created service lingers with detection off. A later refresh after sign-in then goes through the reload path instead of starting anything, and no notification appears.

I'll have `reloadSettings` call `startDetection` when `running` is false, which is what a start command does. That function probably decides for itself whether the service is required. I'll also make the not-running branch of `stopDetection` call `stopSelf`, so a service that is no longer needed still asks to be destroyed. I could have added a requirement check before starting inside `reloadSettings`, but that would duplicate what the start path already handles. The doc comment on `stopDetection` needs updating to match. A test should send a refresh with no user, then sign in, set contacts and enable the power-button detector, and refresh again. It should confirm that the monitoring notification is shown and that signing out stops the service.